PermissionStepAction's invoke passes the four callback fields straight into SetupScreens.setupScreen, but that method expects a specific callback type, so the call does not compile against its signature. The setup screen step should build and render with the settings, add-keyboard, switch-keyboard and skip callbacks wired through.

Right now invoke unboxes the count argument, ignores it, reads the changed mask from ComposerHelpers.compositeKey(1), and forwards the four booleans plus onOpenSettings, onAddKeyboard, onSwitchKeyboard and onSkip to SetupScreens.setupScreen. The callbacks are probably held as a more general type in this class than the parameter type setupScreen declares, which appears to be bd.a_2. The name is unclear, but that is the type the method wants, so the plain call does not type-check.

I'll cast each of the four callbacks to bd.a_2 at the call site rather than change the field types. The fields are probably set elsewhere in ways I haven't checked, so keeping the fix local to this call is less risky. If a field ever holds something that isn't a bd.a_2, the cast throws ClassCastException at runtime, so it is worth confirming what the constructor receives. The booleans, composer2 and changed still pass through as before. A test should check that invoking the action renders setupScreen and that each callback reaches it as the same object.